The interstitial ad helpers use parameter and method names that hide their purpose. The screen to open after an ad is called `activitya` in one helper and `home` in another. The failure callback's code is `i` in one interface and `status` in another. One `NoActivityPreLoadAds` method is named `FBFBShowIntertistialAds`, although it tries Facebook first and then AdMob. I want these names to say what the values are and match across the helpers, with no change in behaviour, so the ad flow is easier to read and maintain.

In this class, `ShowIntertistialAds` and `ShowIntertistialAdsWithoutElse` take a `Class` parameter named `activitya`. Its only use is in `activity.startActivity(new Intent(activity, activitya))`, which runs before any ad is tried. The comments already say the target screen opens first and the ad shows over it. So the parameter is the next screen to navigate to, and I'll call it `nextActivity`. The AdMob helper's versions call the same thing `home`, and I'm renaming those to `nextActivity` as well, so all the helpers read alike.

This is purely a rename. Java binds arguments by position, so callers passing a `Class` to `ShowIntertistialAds` need no changes for the parameter renames, and the generic `Class<?>` versus raw `Class` difference in the signatures stays as it is. The same goes for the `onAdsFailedToLoad` parameter, which becomes `errorCode` in both listener interfaces. Implementations keep their own parameter names; `SlotActivity` still uses `i`, and that is fine. The method rename is different. `FBFBShowIntertistialAds` becomes `FBAdmobShowIntertistialAds`, which matches its comment ("Facebook first, then AdMob, then Unity"). Its callers in ScratchActivity, SpinActivity, SlotActivity, VideoPhotoActivity and ScreenMatching must switch to the new name. I should search the project for any other callers I might miss.

While I'm in the AdMob and NoActivity helpers, I'll fold the one-use local that holds the `fb_app_Interstitial` string straight into the `InterstitialAd` constructor. The same resource is still read, so the placement doesn't change. There's no new logic to test. A clean build, plus a quick run of one screen from each helper, confirms the new screen still opens and the ads still show.